The `load()` method of this namespace init class is full of redundant casts that make it noisy to read. The same applies to its sibling init classes, where the sweep is being done alongside. It also carries an unused local and an import that only serves those casts. The goal is a cleaner `load()` that loads exactly as it does today.

Today `load()` wraps several calls in casts the types already satisfy. The `core$loading__4958__auto__` instance is cast to `IFn` before `invoke()`. `const__1` is cast to `Symbol` just to call `equals`, which any object has. The new `core$fn__29` is cast to `Callable` for `LockingTransaction.runInTransaction`. `const__3` is cast to `Var` for `setMacro()`, although the line just before already calls `bindRoot` on it without a cast, so it is declared as a `Var`. There is also a local, `safeVar`, that is assigned and never read. The `Callable` import exists only for that one cast.

I drop the casts, the dead local and the import, and leave every call and its order alone. The `IPersistentMap` casts on the `setMeta` arguments stay, because those constants are probably held as plain objects. The one thing to confirm is that `core$fn__29` is already a `Callable`, probably through `AFn`, or the call stops compiling. The keyboard, internet and crypto init classes get the same sweep.

A load test should show the namespace still comes up with `safe` bound and marked as a macro. `read-edn-file` should have its metadata and root set as before.